The home screen has three small problems. When registering the device for push notifications fails, nothing happens: the user sees no message, and the stored notification token still looks registered, so the app may never try again. The feedback email uses a malformed MIME type, which can leave no mail apps to choose from. The rate/review lookup also leaves a database cursor open.

Today `onError(String p1, String p2)` is empty, so every API failure routed to this activity is dropped silently. The one that hurts is the failed device registration. When `loginManager` is set and the failing endpoint `p2` is "Api/Notifications/AddDevice", I want to write `savedFcmToken` back into the "fcmtoken" preference, clear `loginManager`, and show `p1` with `CustomAlertDialog.showAlert`. My reading is that `savedFcmToken` holds the earlier token, so putting it back makes the new token look unregistered and it probably gets sent again later. That should be confirmed where the registration starts. I match on the endpoint string and a non-null `loginManager` rather than alerting on every error, so unrelated failures stay silent as they are now. Nulling `loginManager` also stops a repeated callback from restoring the token or alerting twice.

While I'm in this activity, "plain/text" is not a real MIME type, so I'll use "text/plain" for the feedback intent. The rate/review query never closes its cursor, so I'll close it after the read loop. Tests should check that a failed AddDevice call restores the token and alerts once, and that errors from other endpoints change nothing.